In MessageViewModel, the property holding the MessageModel is called buyModel. That name suggests a purchase model and misleads anyone reading the message and help-page code. The property should get a name that matches what it holds. Behaviour must stay exactly the same.

MessageViewModel holds a MessageModel instance in a property named buyModel. The view model uses it for two calls: msgDetail passes the token, id and callback to its msgDetail, and msgList passes the token, type and a MsgListCallback to its msgList. The name probably came from copying a purchase-related view model. It makes the message flow look tied to buying, which it is not. Renaming the property to messageModel makes its purpose clear. Keeping the old name and adding a comment would leave the confusion at every call site.

The rename covers the declaration and both call sites inside this class. The property is a public var, so anything outside the class that reads or replaces buyModel on a MessageViewModel also has to change. I still need to check for such references, and I expect none. Nothing about requests, callbacks or LiveData posting changes. A test can stay simple: it only needs to confirm that msgList and msgDetail still call the model with the same arguments.